The cold-start splash ad's daily show count doesn't behave as a per-day count: it is kept under one fixed key. The splash rule's max_daily_show should limit shows per calendar day, so the count should start fresh each day and not cap the ad indefinitely.

Right now SplashSceneProxy reads and saves the cold splash show count with PvAdAgent under a plain key such as "key_last_cold_splash_show_count", and SplashAdJobTest reads that same undated key. The getter already computes something from DateUtil.today() just before the read, but the stored count itself isn't tied to a date. Once max_daily_show is reached, nothing in these lines moves the count back toward zero on a later day. I'll append DateUtil.today() to the key in both the read and the saveInt call. That gives each day its own counter with no separate reset step, which I find simpler than keeping a date and clearing the count when it changes. The catch is that old dated entries pile up in storage, which I'll accept for now.

Read and write have to use exactly the same suffix, or the count never goes up. Also, a new key after midnight should read as 0 through the readInt default. SplashAdJobTest switches to the dated key. MaxAdJobTest can set today's dated count to 5, the splash rule's max_daily_show, to force the home interstitial path. AdSceneRulesTest should pin down the daily cap. The other scene counters, such as the home interstitial count, probably need a look for the same pattern.